AutoImageView has two problems. When loading an image runs out of memory, the retry is sized to the view but the image is never actually loaded again, so the view stays empty. Separately, constructing the view can crash or misbehave because setImageDrawable runs during superclass construction, before the view's own state exists. Both should work reliably.

In the OutOfMemoryError handler the code calls creator.sizeToView(this) and then stops. Nothing ever issues the load, so the retry never happens. I need to re-run the same load the normal path uses: intoWithCallback with a WeakImageLoaderCallback wrapping listener when a listener is set, and intoWithoutFade otherwise. I believe that mirrors the non-OOM branch, but I still need to check it so both paths behave the same. A second OOM during the retry would probably propagate, since it isn't caught again. That is acceptable.

setImageDrawable reads scaleTypeIndex, and AppCompatImageView's constructor can call it before subclass field initialisers run. I'll add a boolean field initialised to true. It reads as false until initialisers apply, so I can skip setScaleType while it is false. This beats checking scaleTypeIndex directly, because 0 is a valid index. Tests should cover constructing from XML with a src, and an OOM retry that still reaches the listener.